The file copy routine in Util always reports success once both streams close, even when a read or write fails partway through. The result is that a truncated copy looks complete. It should report failure whenever the copy did not finish cleanly, so callers can detect and handle broken copies.

Right now the loop in Util copies through a 1024-byte buffer and depends on an exception to stop. At end of input, read returns -1, and write(buff, 0, -1) throws. The catch sets cont to false, so end of input is handled exactly like a real I/O error. After the loop, ret is set to true whenever both closes succeed. The method therefore can't tell a finished copy from one that failed midway.

I'll detect end of input directly by breaking when n < 0. With that, cont stays true on a clean finish and becomes false only when an actual read or write exception occurs, and ret can take its value from cont. Keeping the flag is simpler than adding a separate error variable. If close throws, ret stays false, because it is never assigned on that path. Tests should check three cases: an empty input file still returns true, a normal copy returns true with identical content, and a stream that throws mid-read returns false. Callers that relied on the old always-true result probably need a look.